Model classes such as WalletComponentUiModel perform their null-parameter checks and equality comparisons through helpers on ComposeScreensKt in app.cart2, a UI screens class in an unrelated package. This couples plain data classes to a screen file. The goal is for these classes to use the standard Kotlin runtime helpers for the same checks, so the dependency goes away.

Right now WalletComponentUiModel's constructor calls ComposeScreensKt.checkParameterIsNotNull with the label first and the value second, for both name and code. Its equals calls ComposeScreensKt.areEqual on code, and iconUrl is compared inline with a null-guarded equals. Across the codebase the same helpers appear under several names: checkParameterIsNotNull, checkParameterNotNull, areEqual and equalsNullable. Model classes in wallet, checkout4, health, conditions, shipping3 and filters2 all import app.cart2 only to reach them. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using those removes the dependency and gives one vocabulary for these checks.

The argument order is easy to get wrong. checkNotNullParameter takes the value first and the name second, the reverse of the current calls. If the order is swapped by mistake, the check still compiles but tests the string literal, which is never null. I leave the inline iconUrl comparison and the WalletCode.stability read as they are. This swap should not change behavior, but that is worth confirming. Tests should check that a null name or code is still rejected, and that equals still matches on code and iconUrl, including when iconUrl is null. Whether ComposeScreensKt can drop these helpers afterward still needs a look.